After a new geozone is saved, the screen that opened the creation screen never learns which zone was created, so it cannot select the zone or bring it into view. The new zone's id should come back to the caller when creation succeeds.

Today the repository's createNewGeozone gets the server id, refreshes groups and zones, and then starts setObjectSelected in a fire-and-forget subscribe. It then maps the result to true, so the use case and NewGeozoneViewModel only ever see a Boolean. On success the view model just sets navigationObject to NAVIGATION_BACK, and the id is lost. I will make the chain emit the Long id all the way up through ZonesDataRepository and ZonesUseCase, and leave selection to the UI that receives the result. That drops the detached subscription from the repository.

navigationObject is an Int that carries navigation codes, so I won't put the id in it. Instead I'll keep a nullable newZoneId on the view model and set it before posting NAVIGATION_BACK. That way AddGeozoneActivity can read it when it builds the result Intent. On error, newZoneId stays null and no navigation happens. The Point I build for the centre now takes alt = null instead of name, which probably follows a change to that entity's constructor and still needs a look. A test should check that a successful create stores the emitted id before navigation fires, and that a failure sets errorEvent and leaves the id null.